The pull-to-refresh control in the exam screen, and across the app, is driven through opaque single-letter methods like `a()` and `i()`. Nobody can tell which one starts and which one stops a refresh. Call sites should read clearly as starting or stopping a refresh, with no change in behavior.

In StartExamActivity, `successType` ends the refresh with `binding.pullRefresh.a()` when type is -1. In two places the refresh is triggered with `binding.pullRefresh.i()`: when the bottom nav, page count and page index are hidden, and in the result handler after a question is picked from the answer card (which sets `questionIndex` and `questionUuid`). The names say nothing. `a` is also the name used for the listener's refresh callback elsewhere, which makes it easy to mix the two up. The XRefreshView control is moving to descriptive names, `startRefresh()` and `stopRefresh()`, and the listener base becomes `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`. This file only calls the control, so I just swap `i()` for `startRefresh()` and `a()` for `stopRefresh()`.

I don't keep old-name aliases. Every caller has to compile against the renamed API, including MainPage2Fragment, ExamChoiceActivity, BookDetailActivity, ReadDetailActivity and others. Some other calls, like `e()` in MainPage2Fragment, keep their old names, so I only touch the start/stop pair. A check should pin down that the answer-card result and the initial load still trigger a refresh, and that type -1 still stops it.